The mechanical branch's semester list sends every button, from third to eighth semester, to the ECE semester pages. Mechanical students therefore see electronics subjects instead of their own. The EEE and ISE lists have the same problem. Each branch's semester buttons should open that branch's own semester pages, so the notes students see and download match the branch they picked.

In Semester_mech.onClick, the cases for R.id.third through R.id.eights each build an Intent with a fully qualified com.rallelix.vtusolutions.ECE.sem_N class. Whatever package this activity sits in, the qualification forces the ECE screens. Semester_eee does the same for semesters 3 to 8. Semester_ise already uses its own sem_3 and sem_4, but its cases for 5 to 8 use the fully qualified ECE classes. The fix is to drop the qualification so that sem_3 through sem_8 resolve to the classes in the branch's own package. I prefer this to adding imports or writing each branch's package out in full: the unqualified name is what ISE already relies on for its first two semesters, and it keeps the lists alike.

This only compiles if the mechanical package really has sem_3 through sem_8, and each has to be declared in the manifest. That still needs a look, and so does the same question for EEE and ISE. Mechanical pages that have no notes yet should show a plain "not available yet" message and not crash. Branch also needs a mech button wired to Semester_mech. Tests should check that mech's third semester opens the MECH sem_3 class and shows the "3rd Semester notes are not available yet" text. They should also check that EEE's fourth semester opens the EEE sem_4 class and that tapping bu_cl downloads a path containing "/EEE/IV/FIELD THEORY".